Equality checks in HorizontalScrollModifier and many other classes go through an unclearly named helper, ec.k_2.a. Readers cannot tell at a glance that it means null-tolerant equality. These checks should use the standard, recognizable Kotlin equality intrinsic everywhere so equals methods are readable and consistent.

HorizontalScrollModifier.equals compares scrollerPosition, transformedText and textLayoutResultProvider through ec.k_2.a, and compares cursorOffset with plain !=. The helper's name says nothing about what it does. Its use across equals methods probably means it is a null-safe Object equality check. The standard kotlin.jvm.internal.Intrinsics.areEqual does the same job and is instantly recognizable, so I'm switching to it rather than renaming or wrapping k_2. Each call keeps the same arguments, so the order of field comparisons and the early returns stay identical.

Here the calls are fully qualified, so there is no import to touch. Other files import ec.k_2 and need that import swapped for Intrinsics. I still need to check whether anything else uses k_2 before deciding its fate. A test should pin down that two modifiers with equal fields, including null or equal-but-distinct objects, compare equal, and that a difference in any single field makes them unequal.